StreamSharingConfig refers to CameraX library types and methods through short, meaningless identifiers such as yQi, KOw, mFe, final_, super_.hSp, const__2 and gGv. That makes the class hard to read and tie to the CameraX API it implements. It should use the library's real type and method names, with behaviour left exactly as it is, matching the same cleanup in neighbouring classes.

Today StreamSharingConfig implements two CameraX interfaces named mFe<StreamSharing> and final_, plus BackgroundExecutorProvider. It defines a CAPTURE_TYPES_KEY option built with yQi.gGv.gGv under the key "camerax.core.streamSharing.captureTypes" with List.class. It holds a KOw bundle, returns it from const__2(), and reads capture types through gGv(CAPTURE_TYPES_KEY). None of these names says what it is. From how the builder and other classes use them, I read them as UseCaseConfig, ImageOutputConfig, Config, Config.Option.create, OptionsBundle, UseCaseConfigFactory.CaptureType, getConfig and retrieveOption. This fits the neighbouring builder, where FSp becomes MutableOptionsBundle and catch_ becomes MutableConfig. It also fits ProviderHolder, where yQi becomes Config and KOw.nNb() becomes OptionsBundle.emptyBundle().

This is a pure rename. The key string, the List.class type, the constructor that stores the bundle, and the override structure stay the same. The overridden getConfig must match the real CameraX interface signature, or the override will not compile. I'm not adding wrappers or aliases, because the other files are moving to the real names directly. Other callers of const__2 or the old key type probably need updating too, and that still needs a look. A test only needs to confirm that capture types put in under CAPTURE_TYPES_KEY come back unchanged from getCaptureTypes, and that getConfig returns the same bundle given to the constructor.